The labeled input widgets each expose their text differently: some use getFieldText, others getText2. This makes the panels and windows that read them inconsistent and confusing. Every labeled text input should offer one uniform, plainly named accessor for its current text, and all callers should use it.

When DepartureRunwayPanel submits, it reads rvrField, remarkField and noteField through getFieldText and passes them to atis.setDepartureRunway2. ArrivalRunwayPanel does the same, and MetarWindow reads icaoField through getText2. These are mismatched names for the same thing: the text of the wrapped field. The cleanest fix is a shared set of labeled widgets with a caption above a control. The text-field version exposes getText and setText, which pass straight through to the underlying TextField. Callers then use getText everywhere. I prefer that to adding aliases on the old types, because aliases would keep the inconsistency alive.

This is only a rename, so the submit guard and the clearInputs fallback stay as they are. Every remaining getFieldText or getText2 caller still needs a look. The field declarations probably have to move to the new type, and the old accessor names should no longer compile. A test should check that getText returns what setText stored, and that the submit passes the field values to the ATIS unchanged.